RedPacketActivity and several other screens refer to Android resources through imports of the nested R classes by their `$` names, such as `com.ss.android.feed.R$string` and `com.ss.android.account.R$color`. This form is not how Android source normally names resources. It reads oddly, and it probably does not resolve reliably against the R classes the build generates, so these screens are fragile to compile. I want them to use ordinary `R.id`, `R.string`, `R.layout` and `R.color` references, so the code builds cleanly and reads like normal Android code. Runtime behaviour and the resources used must not change.

Right now RedPacketActivity imports `R$id`, `R$layout` and `R$string` from `com.ss.android.feed`, and `R$color` from `com.ss.android.account`. It uses them as if they were top-level classes: in `onCreate` for the content view and every `findViewById`, in the error branch that sets `redpacket_already_get` or `redpacket_network_error`, for the reward hint format string, for the `get_more_money` button text, and for the transparent status bar colour in `getImmersedStatusBarConfig`. Each of these is really a member of a nested class of a generated `R`. The `$` spelling is that class's binary name, not the name Java source normally uses for it.

The problem is this naming. Written against generated `R` sources, `R$string` is probably not reliably visible as a type. Even where it happens to resolve from compiled classes, it depends on a detail of the class file layout rather than on the language. The fix is simply to import `com.ss.android.feed.R` and write `R.string.x`, `R.id.x`, `R.layout.x`. The constants are the same, so the resource IDs passed to `setText`, `findViewById`, `setContentView` and `getString` stay identical, and behaviour does not change.

The one real decision is the status bar colour. It comes from the account module's R, not the feed module's, and a file can import only one class named `R`. I could import the account `R` and fully qualify every feed reference, but feed references fill almost the whole file. So I import the feed `R` and write `com.ss.android.account.R.color.status_bar_color_transparent` in full at its single use. Another option is to switch it to a feed colour if one with the same name exists. That could quietly change which colour value is used, and the goal is no behaviour change, so I keep the account resource.

Edge cases are small but real. If I migrate one file halfway, it will mix `R$x` and `R.x` forms. Once the `R$` imports are gone, any reference I miss will fail at compile time rather than misbehave, which is the outcome I want. I also need to check that every name I now resolve through the feed `R`, such as `redpacket_error_retry`, `tv_user_agreement` and `loading`, really exists in that module's R. The old imports pointed at the same package, so this should hold. `loading` is generic enough that I'll confirm which module defines it.

The same pattern appears elsewhere, so this is not a one-file edit. AccountEditFragment uses the mine module's `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. FeedItemViewHolder uses the feed module's `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$string`. SubscriptionActivity uses `R$id`, `R$layout` and `R$string`. Each of these collapses to a single `R` import for its own package. I'll search the project for any remaining `R$` imports and treat the same way any file that pulls resources from two modules, qualifying the minority package as I do here.

For verification, the main check is that the modules compile with no `R$` imports left. Beyond that, a smoke test of the red packet screen should confirm that `activity_redpacket` inflates and that the views wired in `onCreate` are non-null, especially `errorRetryButton` and `userAgreementText`, since listeners are attached to them at once. The test should also confirm that the error title shows the already-received or network-error string depending on the branch, and that the status bar config still receives the account module's transparent colour ID.